The fragments built on BaseFragment don't follow one consistent Hilt pattern. Some, like PortalSenderFragment, extend BaseFragment directly under a bare @AndroidEntryPoint, while their siblings extend the generated Hilt base. All of them should be declared the same way so they keep getting dependency injection and build consistently.

Right now PortalSenderFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmnetPortalSenderBinding> directly, so Hilt's bytecode transform has to rewrite its superclass. Siblings such as PortalReceiverFragment and HostPotServerFragment already name their Hilt_ base but still use the bare annotation. BaseFragment is generic over the binding type, and I would rather not depend on the plugin's rewrite here. So I want every fragment to state explicitly which class Hilt generates the wrapper from.

My fix is to annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PortalSenderFragment<FragmnetPortalSenderBinding>, keeping the inflate constructor argument. I apply the same pattern across the history, send, select and search fragments. Files that don't yet import BaseFragment need that import. Some fragments need extra fixes, such as MusicHistoryFragment's missing type argument and SummaryFragment, which now extends its Hilt base instead of ShareFileFragment; that SummaryFragment change needs a look to confirm it keeps what ShareFileFragment provided. The constructor-taking prefUtil fragments still deserve a look, since fragment recreation needs a no-arg constructor. A build plus a launch of each fragment should show injection still works.